Two gaps in the moments screens. In both contact pickers (choosing people from the photo-grid add tile, and choosing who may see a post), the list has no floating letter bar: nothing marks where a letter's group starts, so a long friend list is hard to scan. Also, a lecturer opening the publish screen should be offered the choice between 公开 and 不公开, and today they are not. Both should work, and the moments tests should cover them.

The moments test today opens the picker in two places: from the add tile in the grid, and from the visible-to screen through the intent that screen starts. Each time it waits for the row "王医生", ticks its check box, and confirms with the title button. It never checks how the list groups rows, so a picker with no letter headers passes. Later the test logs in as teacher1 and opens FriendCircleActivity, but it never opens the publish screen as that user. So nothing shows whether a lecturer gets the public or private choice.

I expect the letter bar to be drawn as a RecyclerView item decoration on recylerviewContacts, not as a separate header row. A check that counts child views or looks for a header view would then miss it. What the test can pin down is the decoration space. The first row always starts its letter's group, so the layout manager's getTopDecorationHeight for child 0 must be above zero. I want this check in both paths, because they may build their adapter or decoration separately. In the production code, the picker needs that decoration wired in, and the publish screen needs to show radioGroup1 for lecturers. I still need to look at how each part is done.

For the lecturer, I build DynamicPublishActivity after logIn("teacher1") and wait until radioGroup1 is VISIBLE. I wait rather than assert at once, because the lecturer status is probably looked up after the activity starts. The test file also needs imports for RecyclerView, Robolectric and DynamicPublishActivity if they are not there already.